ApplicationPaths grabs an SLF4J logger when the class is first loaded. Since resolve() is called at startup before ClusterFinderCore has set the log folder, that early touch starts the logging backend too soon, and it configures itself without the intended log location. Warnings and errors from resolving, creating and seeding the data directories should still be logged. But merely loading or resolving paths must not start logging before the log folder is set.

Right now ApplicationPaths holds a private static final LOGGER, set from LoggerFactory.getLogger as the class initialises. The logger is only used by the static resolution and seeding helpers. Anything that loads it, such as ClusterFinderCore calling resolve() to work out where the data and log folders are, runs that initialiser. So the logging backend starts before the log folder property exists and picks its defaults. The order is the problem, not the log calls themselves.

I'll replace the field with a small private static logger() method that calls LoggerFactory.getLogger(ApplicationPaths.class) each time, and have every call site use it. These are the null user.home warning, the failed createDirectories error, the dev-layout seeding warning, and the seeded info and failure error. Then the backend only starts when one of those paths actually logs. Holding the logger in a lazy holder class would also work. But these calls are rare and getLogger is cheap, so a plain method is simpler. I'll reword the comment above it to say why it is not a static field.

One edge case remains: the null user.home branch can log during resolve() itself, before the folder is set. That is an odd situation and arguably still worth reporting. I should probably check that ClusterFinderCore sets the log folder before any other early class grabs a logger. A test should check that resolve() on a normal home starts no logging backend. It should also check that a later log call lands in the configured log folder.